The UI tests for jigsaw, photo books, sorting pages and roadside posts all open and close their screens through the helper that belongs to the memory area. Opening an activity with an intent, and closing every open screen after each test, has nothing to do with memories. Because of this, tests from unrelated areas depend on memory test code just to drive a screen. I want screen opening and teardown to come from one shared, area-neutral place that any test can use. The tests should behave exactly as they do now.

Today every one of these test classes has an @After method that calls MemoryScreens.closeAll. Screens are opened with MemoryScreens.start, which takes an activity class and an Intent. Sometimes the Intent is built in the test with extras such as "imginfo", "templateId", "bookid" or "type". Often it is the intent the previous screen fired, taken from shadowOf(...).getNextStartedActivity(). So that one helper carries the whole chain of screens in a flow: picker to jigsaw to more templates, reader to editor to sorting, picker to road list to resource selection. JigsawTemplateTest still signs in with MemoryScreens.logIn, and that is really about the memory area's user setup.

The cause is placement, not behaviour. I am moving open and closeAll into a helper in the base package, next to BaseApplication, and pointing every caller at it. I considered leaving MemoryScreens as the entry point and letting other areas keep calling it, or having MemoryScreens forward to the new helper. Both keep the misleading dependency visible at every call site. A plain rename of the calls is mechanical and makes the intent clear. logIn stays where it is, because it is about data, not screens.

The main edge case is teardown. closeAll has to close every screen opened by any path, including ones started from a fired intent. Otherwise state leaks into the next test. If anything still opens screens through the old helper, the two must not keep separate lists. I still need to check whether MemoryScreens keeps its own start and closeAll and who else calls them. If nothing does, I will probably drop them rather than leave two ways to do the same thing. Several other test classes need the same switch and the new import, and MemoryScreens needs a look for leftovers.

The existing tests are the check. Nothing they assert should change: template counts, "确定(2)", page counts and read totals. What matters to pin down is that the extras pass through open untouched, and that after each test no screen from a previous test is still alive.